In CustomizeFormDetailActivity, a couple of local variable names make the code harder to follow than it needs to be. The per-field image adapter is called `imageAdapter2`, which suggests a second adapter exists somewhere. The form-data JSON object in the draft-saving path is called `object1`, which says nothing about its contents. I'd like these renamed to descriptive names so the image-field setup and draft saving are easier to read and maintain. Behaviour must stay exactly the same.

When the activity builds an image field, it creates a CustomizeFormImageAdapter. It stores the field's files in `imageFiles` and `imageFileIds`, sets an OnFilesChangedListener that records `currentImageFieldId`, attaches the adapter to the `image_grid` GridView, and registers it in `imageAdapters` under the field id. The local holding that adapter is named `imageAdapter2`. Nothing in that block has a first adapter that the "2" would set it apart from, so the suffix only makes readers wonder whether something is missing. I'll rename it to `imageAdapter` at its declaration, at the setListener call, at setAdapter, and in the put into `imageAdapters`. The name has to be used consistently within that block. A plain `imageAdapter` probably doesn't clash with another name in that scope, but I'll let the compiler confirm that.

In the draft-saving code, `object` is the "data" object of `formJson`. `object1` is its "formData" child, which receives the "props" entry before the FormSavedModel is filled in. Renaming `object1` to `formDataJson` ties it to the key it is read from. I could rename `object` too, but it is probably used further down in that method beyond the lines I'm focused on, so I'll leave it alone to keep this change small.

These are pure renames of local variables. No JSON keys, field ids, listener behaviour or map contents change. A test isn't really needed beyond the code compiling. At most, a check that an image field's adapter is still registered in `imageAdapters`, and that a saved draft still has "props" under "formData", would confirm nothing shifted.